On the TV title page, the "More like this" rail forgets where the viewer was. If I scroll along it, open a similar title and then go back, the rail is back at its first poster and no card has the focus, so I have to find my place again. Moving focus down into the rail also does not reliably bring the whole row into view on the page. I want the page to remember which similar title was focused and how far the rail was scrolled, restore both on return, and scroll the page to the rail when focus enters it.

Right now TvDetailScreen builds the "similar" item with MovieRow, creating a fresh rememberLazyListState() inside the lazy item and passing requestFocus = false to every TvPosterCard. That row state lives only as long as the item stays composed, so scrolling the outer LazyColumn away or pushing another Detail onto the stack throws it away. Nothing records which card had the focus, so when the entry comes back to the top of the stack there is nothing to restore. The outer LazyColumn also has no state of its own, so nothing can scroll it to the rail.

I'll hoist the state the section needs to the screen level: a rememberLazyListState for the page's LazyColumn, a coroutine scope for scrolling it, a selectedKey holder, and the similar list turned from a delegated var into a plain MutableState so the holder itself can be handed on. The rail then becomes a section built outside the item block and invoked inside it. It gets the page list state and scope, so focus entering it can call animateScrollToItem on its own index. It gets entry.memory, where the focused index is stored under "similar" and the focused card's key is kept, so the row can start from the saved position and the matching card can ask for focus again. Clicking still pushes a Detail through pushMovieEntry. I'm not just patching MovieRow to take a hoisted state, because that alone still would not remember the selected card or scroll the page.

The awkward part is the index. "head" is item 0, and the rail follows the per-season items, which are probably one per distinct season number, so I pass 1 plus the count of distinct seasonNumber values among the episodes. If the season layout ever changes, this number has to change too. For a movie with no children it comes out as 1. An empty similar list should draw nothing, and the row helper returns early in that case. Because similar loads last in the LaunchedEffect, the saved position should only be applied once the list has items.

A test should focus, say, the third similar card, push its Detail, pop back, and check that the same card has the focus and the rail is scrolled to match. It should also check that moving focus into the rail scrolls the page to it, both for a series with several seasons and for a movie with none, and that a title with no related results shows no rail and does not crash. The file's header comment also needs to name the new section.